When an fm download finishes and nothing else is queued, switching the phone from Wi-Fi to mobile data damages that finished download: its file and row do not survive. A completed download should keep both its audio file and its finished status through any network change.

Today `end` stores the row (and the status, if any) and then runs on the main thread. It looks up queued fm rows with status 2. If `downloadFileTask` is still this task and the queue is not empty, it starts the next one. Otherwise it does nothing, so `downloadFileTask` keeps pointing at a task that is already done. The network-change handling probably treats a non-null `downloadFileTask` as a live download and cancels or cleans it up on mobile data. That would explain the finished file and row being lost.

The fix is in `end`. With no queued fm row left, it clears `downloadFileTask`, but only when that field still refers to this task's info. That way a task DownloadService dropped or replaced is never overwritten. I could instead teach the connectivity path to skip finished tasks, but the stale reference is the root cause, and clearing it keeps the rule simple: non-null means a download is in progress.

The test should start a download on Wi-Fi (row 103) and wait for status 5 and the posted notice. It then switches to mobile data and checks that 103.mp3 is still 36000 bytes and the status is still 5.